Tab title views each name the selection and scroll-progress callbacks differently (applySelected, onTabSelected, onSelectedProgress, onPositionOffset and so on). That makes them hard to read side by side and to swap in the navigator. All title views should share one clear set of callback names.

SelectableTextView implements TextStyleCallback with applySelected, applyNormal, onSelectedProgress and onNormalProgress. The two progress methods are empty, so the colour and background switch all at once. PastPaperTitleView uses yet another set of names for the same ideas. The interface now settles on onSelected, onDeselected, onEnter and onLeave. The new TitleView, ScaleTransitionPagerTitleView and ClipPagerTitleView are written against those names, so every implementer has to follow. I am renaming only, not adding aliases or an adapter layer: a second name for each method would just keep the confusion alive.

applySelected becomes onSelected and applyNormal becomes onDeselected. onSelectedProgress becomes onEnter and onNormalProgress becomes onLeave, which matches the selected-to-progress and normal-to-progress pairing. The bodies stay exactly as they are, including the empty progress methods and the null check on the backgrounds. Any callers still using the old names need a look. A test should check that selecting sets selectedColor and deselecting sets normalColor through the new methods, and that enter and leave leave the view unchanged.